The playback controller still declares the current item, the neighbouring item picked when zapping, and the debouncer's held-back zap as FetchParams. The navigator and selection state probably now hand out a different item-key type, so these declarations and casts no longer line up and the controller likely fails to build or cast correctly. Reloading, opening multiview and zapping up or down should work again, unchanged in behaviour, with the controller using the same item type the navigator returns.

Right now reloadCurrent and openMultiview store navigator.currentItem() in a FetchParams local. The zap path stores state.neighbour(1) or state.neighbour(-1) in a FetchParams too. It also casts zapDebouncer.fifth to FetchParams twice: once to check that no zap is held back before firing immediately, and once to drop a held-back zap on a direct zap. If currentItem and neighbour now return an item-key type, probably ItemKey, these assignments don't compile. If the debouncer now stores that type in fifth, the casts would also fail at runtime.

The smallest fix is to change the declared type of those three locals and both casts to ItemKey, and nothing else. The null checks, the 400 ms debounce window, the order of checks in openMultiview and the cancel-on-direct-zap logic all stay as they are. I'm not adding a conversion back to FetchParams. That would keep two representations of the same item in play, and the controller only passes these values to the navigator, the StateTransitionHandler and null checks. I still need to check that StateTransitionHandler.invoke and whatever sets zapDebouncer.fifth accept the new type. Nothing else in this file seems to need changing.

For tests, I want to pin down that reloadCurrent and openMultiview return early when there is no current item. A zap inside the 400 ms window with no pending item should not fire. A direct zap while one is pending should cancel the pending future. Casting the debouncer's pending slot should no longer throw.